Both full-screen image previews in ShareActivity compute `height` and `width` by multiplying the display metrics by 1.0 and 1 and then casting back to int. One of them even carries a comment explaining that the factors keep the full size. The code is confusing, because it looks as if someone meant to scale the dialog and forgot to. It is also duplicated in both places. The previews should keep their current behaviour and size the dialog to the full display, with the intent stated plainly.

Right now each preview dialog reads the screen into a DisplayMetrics and derives `height` as `(int)(metrics.heightPixels * 1.0)` and `width` as `(int)(metrics.widthPixels * 1)`. It then passes those values to `dialog.getWindow().setLayout(width, height)`. Multiplying by one and casting back does nothing, so both values equal the raw pixel counts. The detour only makes a reader wonder whether a scale factor used to be there or is supposed to be. In the first dialog a two-line comment exists just to explain that the factors change nothing, for example that 1080 x 1920 stays 1080 x 1920.

I'll remove the locals and pass `metrics.widthPixels` and `metrics.heightPixels` straight to `setLayout`. I'll drop the explanatory comment in the first dialog along with them. A shared helper or a named scale constant would be an option, but the factor is not meant to vary, and a constant would preserve the misleading impression that it could. The rest of each dialog setup stays as it is: the ordering before `setContentView`, the fullscreen flags, cancel-on-touch-outside, and the different URI handling in each preview. The comment about requesting the window feature before `setContentView` stays as well.

There is one edge case to check. The double multiply-and-truncate could only differ from the int value if the product weren't exact, and for integers times 1.0 it always is, so the width and height passed to `setLayout` stay the same. No other code uses these locals. A test, if any, should confirm that the window layout of each preview dialog matches the display's width and height in pixels.